Tapping a marker in the nearby illegal-points view sometimes finds no matching point. The map key is built from the raw latitude/longitude strings, but the lookup uses the marker's double position. When the two print differently (e.g. trailing zeros), the lookup misses. Every marker should resolve to its point.

Today illegalMap is keyed by model.getLat() + "&" + model.getLng(), using the raw strings straight from the model. The old comment already says the lookup builds its key from the marker's double position, so the two only agree when the server string happens to print the same as the double. Strings like "30.50" or "114.300000" come out differently once converted to double and back, and then the marker's point isn't found. Rather than change the lookup side, I'll normalize at insertion with Double.parseDouble on each coordinate, so both keys come from Java's double-to-string. That keeps the lookup untouched, and the comment gets updated to match.

Edge cases: a null lat/lng now throws NullPointerException and a non-numeric one throws NumberFormatException inside this loop, where before it just made a useless key. I probably need to check whether the data can contain those. Precision should also be checked. If createMarkerOption builds the position from the same parsed doubles, the keys match exactly, but any rounding by the map SDK would still break it. A test should pin down that "30.50"/"114.30" inserts under the key "30.5&114.3" and is found from a marker at those coordinates.